Several coroutine launches in the app get their IO dispatcher by referring directly to kotlinx.coroutines' internal scheduler class. Code should not rely on an internal class that can change or disappear between library versions. These background jobs should go through the public IO dispatcher instead. Which work runs off the main thread must stay the same.

In this handler, a non-empty group name launches saveNewGroup in the group view model's scope. It passes DefaultIoScheduler.INSTANCE, imported from kotlinx.coroutines.scheduling, as the context. That class is an implementation detail of the coroutines library and is not meant to be referenced by callers. The supported entry point is Dispatchers.IO, which from Java is Dispatchers.getIO(). Probably it returns the same scheduler today, so behaviour should not shift. I'd rather not write a helper or hold a cached dispatcher field. The plain public getter is clearer, and the library keeps the IO dispatcher behind it.

The same internal reference shows up in the group click handler, the user management launchers and callbacks, and the login click handler. Each of those gets the same swap of import and argument. I still need to check the files I haven't opened for leftover imports of kotlinx.coroutines.scheduling. The empty-name branch, which shows a toast, stays as it is. A test should confirm that saving a non-empty name still runs off the main thread, and that nothing in the project imports the scheduling package anymore.